When I turn a course's contents list to the reverse order and then leave and reopen the course, it opens in the old order again. The order I last chose should be the one the course opens in the next time.

Right now the presenter saves the course order in onStart, passing sortOrders.get(7) to CourseHelper.saveCourseOrder for the current course. That point is too early. Whatever the user toggles after the screen starts, such as switching to 倒序, is never written out. So the next presenter for the course reads the order that was in place at start and ignores the user's change. Saving in onStop instead records the final order as the screen closes. The course null check stays, and onStart is left with only the super call. onStop already handles renewPending, and the save goes in ahead of that, independent of it.

The test should open a course and enrol. It should switch the order, go back, reopen the same course and expect the switched order to remain. Tests probably share one process, so saved orders would now leak between tests. An @After step has to close the screens and clear the stored order history so each test starts in the first order.